Tighten the Learn screen tests so they catch three regressions they currently miss. A unit should link to its certificates only when that unit has its own certificate, not when some other unit has one. On a typed-answer step, the erase key should remove only the last digit, not clear the whole entry. A lesson that is already completed and is played to its end again should not award its XP a second time. Today a bug in any of these could ship unnoticed, and that matters most for progress and XP.

In aCategorysUnitOpensItsLessons I open learn/geometry, tap the quadrilaterals unit, and assert that learn_topic_certificates is absent. That runs with no certificates stored at all, so it only proves the link is hidden when nothing exists. If the screen checked "any certificate exists" rather than "this unit has one", the test would still pass. To close that gap I seed the default shared preferences, the package name plus "_preferences", with learn_certificates set to "angles:4" before opening the screen. The angles unit has a certificate and quadrilaterals does not, and the assertion still expects no link. I write the value with commit rather than apply so it is on disk before the screen reads it.

The lesson play test types into step 4 the wrong way to test erasing. It types 7, checks, sees no forward arrow, erases, then types 6. That works even if erase wipes the whole field, so it says nothing about how erase behaves. I want to type 6 then 7, check that 67 is rejected, erase once, and check again without typing anything more. That passes only if erase drops just the trailing 7 and leaves 6. The later assertions, the forward arrow and "4 / 6", are unchanged.

The larger gap is XP on replay. The test finishes the lesson and checks learn_lessons_completed, but it never looks at total_xp after the first completion. It also never plays the lesson a second time. So after the first finish I assert the completion text, the completed id "g12-geometry-flat-shapes", and total_xp of 15. Then I reopen learn/lesson/g12-geometry-flat-shapes and play it through again to its end. That includes 5 on the choice step, 6 and ✓ on the typed step, and the learn_sha tap. The existing assertions then run after the replay, and probably include the XP check that must still read 15. A replay that awarded XP again, or appended the id to the completed list a second time, would now fail.

This is test-only work on my side, and I am not changing production behaviour here. The replay taps have to match the lesson's step order exactly, so I should watch that sequence if the lesson content changes. The same effort touches the test-play tests, where the review and the retake button now need scrolling to reach. I also need to check that the preference keys learn_certificates and total_xp, and the "unit:count" certificate format, are what the app actually reads.